The widget reminder list item binding, WidgetListItemReminderBinding, looks up its six child views through an unclear helper, e_2.A from a com.bumptech.glide package. It also implements a ViewBinding interface from a bare viewbinding package. Neither is the standard AndroidX view binding API. Other binding classes are being moved onto AndroidX, so this class is the odd one out and ties the view layer to an image-loading library for no reason. It should use the standard AndroidX ViewBinding contract and child-view lookup. Its bind behaviour must stay exactly as it is.

Today bind walks a labelled missingId block. It sets id to each of R.id.complete, plant_image, reminder_name, reminder_type_icon, reminder_type_name and snooze in field order. For each one it casts the result of e_2.A(id, rootView) to Button, ImageView or TextView and breaks out on the first null, so only the first missing view is reported. The class implements viewbinding.ViewBinding. What e_2.A does internally is unclear from its name. Its argument order, id first and root second, is the reverse of the usual child-view lookup, and it needs a look before I assume it is equivalent.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and switching the interface import to androidx.viewbinding.ViewBinding. That matches what I'm doing in HomeItemReminderBinding, FragmentSubscriptionBinding, FragmentUserAuthDebugSettingsBinding and FragmentConsultDiagnosingStep2Binding. I'll keep the explicit casts even though findChildViewById is generic. They are harmless and keep the shape the same as FragmentUserAuthDebugSettingsBinding. The labelled block, the order of lookups and the break-on-null flow stay untouched, so the reported id after a break is unchanged.

I still need to confirm that the class's getRoot matches the AndroidX interface signature, and that nothing else in the project depends on viewbinding.ViewBinding or e_2.A for this class. Other bindings not yet converted may keep those imports alive. A test should inflate the layout and check that all six fields are non-null. It should also check that removing, say, reminder_type_icon makes bind throw with that view's id rather than a later one, which proves the order and first-missing reporting survive.